The keyboard bridge between the native math keyboard and the web editor still uses the old listener contract and the old payload and response shapes. The rest of the editor has moved to a new set of events: viewer initialised, close, HTML ready and paste. The math keyboard also has no way to hand its keys to the web side. A caret key with no character must reach the editor as "pow", or power entry breaks. The bridge needs to work with the new contract and types while keeping the OCR and math-mode ordering after init, so the editor builds and behaves as before.

Today `KeyboardBridge` types `stateListener` as `EditorStateListener`, even though the constructor receives a `UaeEditorViewModel`. When the web side answers `uicInit`, it calls `onRefresh()`. Only after that does it render OCR text and toggle math mode. The init payload comes from the static `UICInitPayload.withText(uicInit, ...)`, which reads `uicInit.html`. `HtmlValueCallback` parses the reply as `HtmlResponse` and invokes the callback only when `isSuccess` is true.

The editor's event contract is changing to a listener with `onViewerInitialized`, `onClose`, `onHtmlReady` and `trackPasteTap`. The new paste and content-changed listeners reach the view model through `bridge.stateListener`, so that property has to carry the new type. The old `onRefresh` maps onto `onViewerInitialized`. I keep the call in the same place: inside the `uicInit` reply, before `renderOcrText` and `enableMathMode`, so those still act on an initialised editor. The init payload now uses the instance `withText` and the `text` field. For Photo and Camera it still sends empty text, and the real text goes through `renderOcrText` once the reply arrives. I still need to confirm that `UaeEditorViewModel` implements the new interface, or the assignment from the constructor parameter will not compile.

For the response side I parse `ContentResponse2` and treat a non-null `htmlValue` as success. The code suggests keeping an `isSuccess` flag, but the content-changed listener already decides by `htmlValue` presence. One rule across the two keeps them consistent. An empty string still counts as a value and is passed through; only null is dropped. In `sendEnter` I switch `NativePayload("Enter")` to the named `key = "Enter"`. The payload class probably gained parameters, and a named argument stops the value from landing in the wrong slot.

The math keyboard needs an entry point that takes an `EditorKey` and forwards its id, character and code through the existing `sendSpecialKeyPress` as a `MathKeyPayload`. A caret with a null or empty character must go out as "pow". I rewrite `key.id` on the key itself, so the key stays "pow" afterwards, and the doc comment says so. That requires `EditorKey.id` to be mutable, which I still need to check. A caret that does carry a character is sent unchanged.

Tests should pin these points down:
- For Photo and Camera, the `uicInit` payload carries empty text; after the reply, `onViewerInitialized` runs before `renderOcrText(uicInit.text)`.
- For other modes, the real text is sent up front.
- A caret with a null or empty character is sent as "pow" and the key's id is left as "pow"; a caret with a character is not changed.
- `HtmlValueCallback` runs its callback for an empty string and skips a reply with no `htmlValue`.
- The Enter message still carries "Enter" as the key.

Call sites of `onRefresh` and the old listener type elsewhere also need updating.